The home-screen launch tests miss a first-launch path. The A3 test only checks that allowing notifications from the rationale gives the "notificationsAllowed" welcome screen, and A1 already goes through the allow path. Nothing checks what happens when a user taps "Baadaye" (later) on the rationale. That path should show the "notificationsDenied" screen without ever asking for the system permission, and its continue button should fade the splash out onto the home fragment. Several test classes also keep their own copies of the same launch, preference, network and looper helpers. These should be shared so the classes stay in step.

HomeScreenTest starts LauncherActivity from the package's launch intent through Robolectric and then drives it. At the bottom it carries its own helpers: launch, app, prefs, online, idle, and an idleUntil that sleeps 20 ms between main-looper idles for up to 500 rounds and then asserts "timed out". Timed waits are written inline as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). HomeMenuTest and HomeRulesTest each have their own versions of much of this. HomeRulesTest also wraps the appRater preferences in a helper of its own. Any change to how the app is launched or how the looper is pumped has to be made three times, and the copies can drift apart.

My plan is to move the generic helpers into one AppDriver class. Each test class gets them with a static import, so the existing calls to launch(), prefs(...), idle() and idleUntil(...) keep compiling unchanged. AppDriver also gets idleFor(milliseconds) so the fade waits read as idleFor(1000). HomeRulesTest switches to prefs("appRater") and drops its wrapper. I keep answerPermission and fragment in HomeScreenTest because they are specific to the permission flow. I could have used a common base class instead, but the test classes already rely on static asserts, and a static import adds no inheritance. I still need to check that every helper the other classes use, such as online(), ends up in AppDriver, and to remove imports that become unused, like Looper, Duration, BooleanSupplier, RuntimeEnvironment and ShadowNetworkCapabilities.

The coverage gap is in A3. rationaleAllowShowsWelcome answers the permission and checks that "notificationsAllowed" is a WelcomeFragment. A1 already passes through that allow path on its way to home, so the "later" route was the only one untested. A first launch where the user picks "later" is common, and if it broke, the user would be stuck on the splash.

The new test, rationaleLaterShowsTheDeniedScreenThenHome, launches and keeps the rationale fragment. It asserts that the fragment is a ContentFragment and that Settings.notificationRequest is true, which means the app asked only once. It then clicks the rationale's file_select_button, which is the "Baadaye" button, and idles. It should pin down these points:
- "notificationsDenied" is an IntroFragment and is actually on screen.
- shadowOf(activity).getLastRequestedPermission() is null, so choosing "later" never opens the system dialog.
- Clicking the denied screen's menu_button and then calling idleFor(1000) covers the 500 ms fade, after which splashScreenLayout is GONE.
- The fragment in albumFrame has a view that is shown.

For the home check I assert only visibility, not the HomeFragment type as A1 does, because the point here is that the splash clears onto the home frame.

A few edge cases matter. The click must be followed by idle(), because the fragment transaction is posted to the main looper. The 1000 ms wait gives the 500 ms fade room without depending on its exact length. The denied screen sits over the rationale rather than replacing it, so I look it up by tag and check isShown() instead of assuming it is the only fragment. The existing @After teardown probably keeps the notification state from leaking between tests, but I should confirm that the shared helpers do not hold state across tests, since they are now static members of another class.

Finally I rewrite the A3 comment to describe the "later" path and point to A1 for the allow path. I also replace the inline Looper waits in the A1, A4 and notificationsDenied/SuccessSheet tests with idleFor, keeping their comments about the 500 ms fade and the 800 ms delay.